The job tests' Javadoc comments label each job with codes like J2–J5, J7, J11, J12 and J6. These codes are not defined anywhere a reader of the tests can easily find, so they mean nothing and drift out of step with the tests. The comments should describe each job in words only. What each test checks, and the note that tourist sign-in is not offered, must still read clearly.

In SessionJobsTest, the class Javadoc lists "J2–J5, J7, J11, J12" and explains J6 as tourist sign-in, which this build does not offer. The method comments on j7FirstSignInCreatesTheRole and j11DropInGameThenSignInReconnects begin with "J7:" and "J11:". The codes carry no meaning that the surrounding prose doesn't already give, and they point to a numbering scheme the reader has to look up. I'm dropping them and keeping the prose. The class comment becomes "Start and session jobs", and the tourist sign-in note stays as a parenthetical. Each method comment starts directly with its description, capitalised. SingleAndAccountJobsTest gets the same treatment for J52, J8, J9 and J10, and other job test files probably do too. The class comments and a few method comments in this file may still need a look.

I'm leaving the method names j7… and j11… alone. Renaming tests would change how reports and any filters refer to them, and that is a separate decision. This is a comments-only change, so test behaviour stays as it is. The existing tests should still pass unchanged, and no new test is needed.